AnimatedFloatingActionLayout refers to RecyclerView and the nullability annotation through short, unreadable names (`r`, `@l0`) instead of the real library API. These names do not match the public androidx API. The class should use the proper calls so it builds and reads correctly against the library.

Right now attachToRecyclerView marks its parameter with `@l0` and registers its ScrollListener through `recyclerView.r(...)`. Neither name is part of the public androidx surface. The comment explains what the call does: a dy above the threshold triggers onScrollDown and shows the children, and a dy below minus the threshold triggers onScrollUp, which calls hide(). So `r` is clearly meant to be addOnScrollListener, and `l0` is the NonNull annotation. I'll switch the import to androidx.annotation.NonNull and call addOnScrollListener. I won't use setOnScrollListener, because that replaces other listeners instead of adding to them.

Behaviour should stay the same. The anonymous ScrollListener and its threshold logic stay as they are. The same kind of renaming (scrollToPosition, getItemViewType, onDraw) is going through the adapters and activities alongside this class, so I'll look for other `@l0` uses in the project. A test should check that scrolling the attached list down past the threshold shows the children and scrolling up hides them.